The drawer adapter works, but it is hard to read and maintain. The method that opens the game-type bottom sheet is called `custum`, which says nothing about what it does. The sign-out helper is called `gmailSignOut`, although it signs out of the Google Sign-In client. Every view lookup in the sheet carries a redundant cast. Almost every branch builds a throwaway `fragobj` or `myObj` local only to pass it straight on.

I want clear names and less noise, with no change in behaviour. The result-list adapter has the same chooser and should use the same name.

The adapter's click handling does two kinds of work. The drawer rows map positions 0 to 13 to screens. Each screen branch checks `globalState.getFrag()` against its id, calls `replaceFrag` with a fresh fragment and records the id, so repeated taps don't stack copies on the back stack. Position 1 opens the bottom-sheet chooser instead of a screen. Position 13 logs out, either through `LoginManager` when the stored "via" value is "fb" or through the Google sign-in helper otherwise. The profile header follows the same guard with id 14.

The chooser dismisses the sheet, swaps in a game fragment and records one of the codes 1, 24, 25, 26, 21, 22, 23 or 30. None of this logic is wrong. The problem is that the names hide what the code does. `custum` reads like a typo of "custom" and tells a reader nothing. `gmailSignOut` suggests something mail-specific when it only calls `signInClient.signOut()`. I'll rename them to `showGameChooser` and `googleSignOut`, which describe the action from the caller's side.

The chooser exists in two adapters. `ResultAdapter` has its own `custum(String id)`, which also passes the market id, and I'm renaming it to `showGameChooser` in the same pass so the two stay recognisable as the same idea. That adapter also has a constructor parameter spelled `arrayist` and a local named `fragmentSinglePatti` that actually holds a `FragmentSingle`, so it gets the same tidy-up. `custum` is public in both classes. Before renaming I need to search the project for outside callers, probably activities or fragments that hold an adapter reference, and update them. `gmailSignOut` is private, so only the logout branch calls it.

On the casts, `dialog.findViewById` on a `BottomSheetDialog` is probably the generic form that infers its return type, so the explicit `(LinearLayout)` adds nothing. Dropping it does not change runtime behaviour. The compiler still inserts the checked cast, so a view of the wrong type still throws `ClassCastException`, and a missing id still returns null and crashes at `setOnClickListener`. The existing comment about missing ids stays accurate. I'm not adding null checks, because that would change behaviour and mask layout mistakes rather than tidy the code.

For the temporaries, I'm passing `new FragmentX()` directly to `replaceFrag` wherever the local served no other purpose. The starline branch is different: it needs `setArguments(bundle)` before the replace, so it keeps a local. I'm only renaming `myObj` to `fragment`. I considered collapsing the long `position` if-chain into a table of fragment factories and ids. I decided against it for now. Position 1 opens a dialog, 5 starts an activity, 13 logs out, and the single and double patti branches clear `globalState` arrays first, so a table would need special cases and would really be a redesign rather than a cleanup. The `onBindViewHolder` local `values1` goes too, since it is read once.

Tests should pin down that nothing moved. For each drawer position that shows a screen, the test should check that the right fragment type is replaced in and the matching id is recorded. It should also check that a second tap with the same id does not call `replaceFrag` again. In the chooser, each option should record its code: 1 single, 24 jodi, 25 single patti, 26 double patti, 21 triple patti, 22 half sangam, 23 full sangam and 30 starline. Picking single or double patti should still null the matching `globalState` arrays first. On logout, the "fb" value should route to `LoginManager`, and anything else should route to the Google sign-out.